Id-system entries for shared component folders only record a key today. They don't keep which downloaded content refers to each folder or how much disk space it takes, so there is no way to tell what is still in use or how big the shared store is. Download and template installs should record that information and merge it when an entry already exists.

When SKU data is downloaded, this code loops over the `idToSkuIds` multimap and inserts one `IdSystemKey(key, value)` per entry. When a makeup template is released, it inserts `IdSystemKey(guid)` in the same transaction. I'm moving both call sites to the richer id-system entry type, which carries an id, a list of referencing ids and a size. Its two-argument constructor wraps the single referencing id in a list and sets the size to 0. The one-argument form stores an empty list. The call shapes stay the same, so only the type and its import change here.

The real behaviour change is in `IdSystemDao.insert`. If the id is already stored, it unions the stored and new referencing ids in a `LinkedHashSet` and keeps the stored size, rather than inserting again. That matters because `idToSkuIds.entries()` can yield the same folder id for several SKUs: each one should accumulate, not collide or overwrite. The template path passes no referencing ids, so for an existing row it changes nothing. Size is left at 0 on insert and is probably filled in elsewhere; I should check that. Any other users of the old key type also need a look.

A test should check three things. Two SKUs sharing a folder id end up as one row listing both. Re-inserting the same pair does not duplicate it. A template guid gets a row with no referencing ids.